The area-menu parsing method in AreaMenuDataManager uses confusing local names. Its parameter is called RequestData, with a capital letter, even though it holds the server's response. The locals carry leftover "hot map" names like MapHot, newHotResponseCode and newMapJsonArrayList that have nothing to do with areas. That makes the method hard to read and review. Please rename the parameter and locals so they say what they hold, following Java naming conventions, and update the javadoc to match. Parsing behaviour must stay exactly as it is.

iniFirstMenuData takes a string named RequestData, which is actually the server's reply. If the string is non-empty, it parses it into a JSONObject named MapHot and reads "code" and "msg". When the code equals "200", it takes "data" as text, parses that again, gets the "area" array, and builds a MenuItem from each element's name, lat and lng. None of this logic is wrong. The trouble is the names. They look copied from some hot-map feature, some of them start with capitals as if they were types, and the parameter name says "request" for a response. The javadoc @param has the same misleading name.

I'm doing a pure rename and leaving the structure alone. I could tidy other things while I'm in here, such as the double-parse of "data" through optString, which could probably be optJSONObject, or the behaviour where a non-200 code ends up clearing the menu. But those would change runtime behaviour around edge cases like a missing "area" key throwing a JSONException, or lat/lng falling back to NaN. That belongs in a separate, deliberate change. The new names are responseData, response, responseCode, responseMsg, dataText, data, areaList and areaObject. I'm using dataText so the raw string and the parsed object named data have distinct names. The javadoc parameter name gets updated too.

Every name involved is local to this private method or is its parameter, so callers pass arguments by position and shouldn't be affected. I still need to check that the method compiles and that responseMsg, if it's used later in the method, gets its new name consistently. For tests, a parse test should pin down that a "200" response with an area array produces the same MenuItems. It should also cover that an empty string leaves the existing data untouched, and that a non-200 code still behaves as before.